The shared base class for the cache service tests is named CacheServiceJob, and the Javadoc on it and its subclasses says "Job 16". These names say nothing about what the classes are. Rename them and reword the comments so the classes read as ordinary, reusable cache service tests.

MemoryCacheServiceTest, JCSCacheServiceTest and EHCacheServiceTest all extend the abstract CacheServiceJob. Each one overrides service() to name its CacheService implementation. The label "Job 16" tells a reader nothing, and "Job" hides that this is an abstract test base. I'll rename the base to AbstractCacheServiceTest, the usual pattern for a shared test superclass, and change every "Job 16 on ..." comment to "The cache tests on ...". The base's own Javadoc then just describes the portal screen and CacheUtil behaviour.

In MemoryCacheServiceTest the lock test calls CacheServiceJob.field and CacheServiceJob.blocked with the class name in front. After the rename I'll call them unqualified, since they are inherited or static members of the superclass. I could keep the qualifier with the new name, but plain calls are shorter. This is a pure rename, so no test behaviour should change. I still need to search for any other references to CacheServiceJob, such as suite or build configuration, and update them so all three tests still compile and run.